Shape layers currently come through the envelope conversion wrong. When a shape entity is converted into an Envelope4, its style (fill and stroke colours plus the numeric stroke settings) and its ellipse arguments are written into the wrong fields. Whatever consumes the envelope therefore finds no styling or ellipse geometry where it looks, and it may misread the style as transform data. Styled shapes and ellipses then render or serialize incorrectly. Shape style and ellipse data should land in the fields the envelope format defines for them. Rect data, the mode and the entity's own transform should keep their current placement.

Today `convertShapeEntity` sets `mode` from the enum's numeric value. It stores the converted styles in `envelope.transform`, the entity's transform in `envelope.extra`, rect args through `setVec5`, and ellipse args through `setVec4`. `convertShapeEntityShapeStyle` builds an `Envelope4.Transform2` and puts colours into `position` and `orientation`. `convertRGBAColor` builds a `Transform2.Vec4` with r, g, b, a in `valueA` to `valueD`. `convertEllipseArgs` builds an `Envelope4.Vec4`. The odd part is that a field named `transform` holds the style while the real transform sits in `extra`. The field names are unclear, so I go by what the envelope format expects in each slot, not by the names. Style belongs in `text` and ellipse args belong in the text5 slot, so both are in the wrong place now.

Reassigning the existing objects to the new fields won't compile, because each field has its own nested message type. So the style converter has to produce an `Envelope4.Text5Position`. The colour converter has to produce that type's nested `Text5Orientation`, and the ellipse converter has to produce `Envelope4.Text5`, set via `setText5`. The inner logic stays the same. Colours still go r, g, b, a into `valueA` to `valueD`. An absent fill or stroke still leaves `position` or `orientation` unset. The numeric style fields are still always copied, and ellipse x, y and radii still map to `valueA` onward. Only the container types and target fields change. Rect handling and the transform conversion stay as they are.

Other things need a look. The Envelope4 definition must expose `text`, `setText5` and the Text5 types with matching `valueA` to `valueD` and `position`/`orientation` members. That probably changes alongside this. Any reader that pulls shape style from `transform` or ellipse data from `vec4` has to move to the new slots. The `setVec5`/`setVec4` setter style hints that these may be oneof members. I need to confirm whether setting text5 could clear vec5 when a shape has both rect and ellipse. If it does, the order of these two calls matters.

A test should convert a shape with styles and an ellipse. It should assert that `text` holds the style and `transform` stays unset, and that the ellipse lands in text5 rather than vec4. It should also check that the colour channels come through in r, g, b, a order, and that a missing fill leaves `position` unset. A shape with null styles or a null ellipse should leave those fields empty.